The my-webtoons view model no longer compiles against the rest of the app. It imports a logger from a package the app does not use. It calls an unclear `c()` on the episode-list observables. It asks `WebtoonAPI` for favourites through a method name that the API does not offer. The file needs to build again, while the recent-episode and favourite-title lookups keep behaving as they do today.

Today `MyWebtoonsViewModel` pulls `AppLogger` from `app.core.common.log.logger`. The fragments being written alongside it import `AppLogger` from `com.naver.linewebtoon.common.logger`, so I point this file at that package. The episode lookups build an observable and then call `.c()?.getOrNull(0)`. The name is unclear. Its use, right before taking the first element of a list, reads as a synchronous wait, so `blockingGet()` is the plain RxJava equivalent and keeps the null-safe `getOrNull(0)`. That means the source must be a Single or a Maybe. Since `blockingGet` also exists on Maybe and Completable, I still need to check which type these are. The favourites call uses `requestFavoriteTitles()`, and I swap it for `getFavoriteList()`. I should confirm that it returns an Observable whose result has `titleList.titles`, because the chain after it stays as is: `blockingFirst()` and then those fields.

I prefer changing the call sites over adding an alias like `c()` to the API. An alias would hide the blocking behaviour. These calls block, so they must stay off the main thread. A test should check that an empty episode list gives null and that favourite titles map unchanged.